The app's view configuration is never set up during startup. Any screen or component that reads the view configurator can find it uninitialized. It should be ready at application start, before the camera controller and the settings registry are created and loaded, so views behave consistently from launch.

Right now PtpApplication2's startup sequence registers CameraSettings, then obtains the CameraController instance, loads SettingsRegistry, and sets the CameraSettingsManager provider. Nothing in that sequence prepares the view configurator. Code that depends on ViewConfiguratorProvider probably meets an uninitialized state, or relies on lazy setup that happens at an unpredictable time. The comment in that block already says order matters. So I want the configurator initialized right after the settings source is registered and before CameraController.getInstance(), because the controller or later settings loading may query view configuration. I pass the application context and false. I still need to confirm what that flag means in ViewConfiguratorProvider.

Lazy initialization at first use is the obvious alternative, but it would hide ordering bugs. Explicit setup next to the other ordered steps is clearer. I should check whether other entry points, such as services or tests, need the same call. A test should check that after onCreate the provider returns a configured instance. It should also check that calling the init step again does not break anything.